A customer saved from the Tambah form on the customers list sometimes does not appear when the form closes. The list comes back showing the rows it already had, and the new customer sits above them, out of sight. The user can easily believe the save failed and enter the customer again. After a save, a list that was at its top should show the newly added customer, even when there are more customers than fit on screen.

The customer list is a LazyColumn with keyed rows, and it has no list state of its own. After a save the list reloads, and the new customer arrives as the first row. Because the rows are keyed, the lazy list keeps the old first row anchored at the top of the viewport. The new row lands at index 0, just above it, where it cannot be seen. This only shows up when the reload finishes after the list has already drawn its previous rows, which is the normal case on a real network. I'll hoist a rememberLazyListState into CustomerList and pass it to the LazyColumn. A LaunchedEffect keyed on the first customer's id will call scrollToItem(0) whenever that id changes, but only if firstVisibleItemIndex is at most 1. That way a user who has scrolled further down is left where they are. A threshold of 1 rather than 0 covers the case where the new row has pushed the old top row to index 1.

The test needs enough customers that the list can scroll, so it creates a couple of dozen extra rows. It also has to reproduce the late reload. I'll add an interceptor on the customer API client's send pipeline that marks when a POST goes out and then delays every later request that is not a POST. With that in place, the test adds "Dodi" through the form and waits until both "Pelanggan 30" and "Dodi" are shown.